The work tab's task card does not show which production material the task consumes. Operators cannot see its name, spec and supplier from the material ledger. When a task's material combines several products, batch codes are generated per product, but the records do not clearly carry the product they were made for. Opening a record's details should show that product's material code, and printing its label should name both that product code and the production material, such as 法兰毛坯. Without this, labels and records can be attributed to the wrong product, and operators have to look up material details elsewhere.

Today the batch-code test in the work tab presses 批次码 twice. Both times it picks MAT-001-B from the product picker and checks that the batch-code screen shows 物料编码:MAT-001-B. So it never shows that choosing a different product flows through. Afterwards, the management list is checked only for record numbers (PC951, PC952, the PC1 pair) and the quantities 20 and 21. Nothing checks which product each record belongs to or what ends up on the printed label. The task screen is also not checked for any material ledger line.

What I need is for the product chosen in the picker to become the identity of the record. The record's 详情 should reopen BatchCodeActivity with that product's material code, and its 打印 should send a job to the printer that draws the product code and the production material name. Separately, the task card should show the ledger entry as one line of name-spec-supplier, here 法兰毛坯-Φ130×25 Q235-恒通铸锻厂. The task-info screen in the other test gets the same kind of line for 轴套棒料. I'm keeping the picker as it is. I only want what it selects to be carried through to the record and the label, and not replaced by a fixed or default product code. That default is probably why the old test could only ever expect MAT-001-B.

The edge case is the pre-existing record PC951. It belongs to the plain material MAT-001, not to one of the combined products, so its details and label must still use MAT-001. The two new records, with quantities 20 and 21, must map to MAT-001-A and MAT-001-B in the order they were created. The label also has to carry the material name 法兰毛坯 alongside the code, in every case. On the production side, the batch-code record needs to store the product. The detail and print paths need to read that stored product. The task view model needs the ledger fields. Those pieces still need to be wired up.

The test should pick MAT-001-A on the first pass and MAT-001-B on the second, and assert the 物料编码 text each time. After the list checks, it should step through PC951, 20 and 21 and do three things for each row. It should tap info and wait until the detail screen shows the right 物料编码. Then it should tap print, confirm the dialog through btn_confirm, and wait for LPAPI.lastJob() to contain "drawText <product> ". Finally it should assert that the same job also draws 法兰毛坯. I'll pause briefly before each tap, as the existing flow does, so that clicks are not debounced.